In the launcher activity, several private fields have names that don't match what they hold, which makes the touch handling and startup flow hard to follow. The flag read by isTouching and written by setTouching is called "clickable". The timestamp behind long-press detection is called "clickTime". The one-shot flag returned by shouldShowFirstTimeDialog is called "navigatePending". There is also a resume-related field that looks unused. I'd like the fields named for what they actually mean, with behaviour left exactly as it is, so the next person reading this code isn't misled. Vague parameter names in the WebView client classes should get the same cleanup.

The methods here already have accurate names, but the fields behind them don't. setTouching and isTouching read and write a boolean called clickable, which says nothing about touch state. markTouchStart stores the current time in clickTime. consumeLongPress treats a zero clickTime as "no touch recorded" and returns false. Otherwise it checks whether more than 100 ms have passed, resets the field to zero and returns the result, so each recorded touch gives at most one true. shouldShowFirstTimeDialog reads navigatePending and clears it. The launch code sets that flag to true in both the NOT_READY branch and the FIRST_TIME branch. So the field really means "a first-time dialog is still owed", not anything about navigation.

I'll rename the fields (touching, touchStartTime, firstTimeDialogPending) rather than the methods, because the method names already describe the behaviour well. Their callers, including the JS bridge side, probably depend on those names, so renaming the fields keeps the change private to the class. I'm also dropping pendingResume. Before deleting it I need to confirm that nothing in the class still reads or writes it. Every method keeps its synchronized modifier, the zero sentinel, the 100 ms threshold and the read-and-clear order, so nothing observable changes. In the WebView and Chrome client classes, opaque parameter names like i and webresourcerequest become newProgress and request. Those are also pure renames.

A test should show that behaviour is unchanged. consumeLongPress should return false with no touch, true once after a touch held past the threshold, and false on the next call. shouldShowFirstTimeDialog should return true once after the first-time or not-ready path, then false. isTouching should reflect the last setTouching call.